Signing out of the BelvaRa widget is handled in two separate places that can drift apart. The repository clears only the chosen symbol, while the refresh coroutine overwrites the whole stored widget config through an unclear helper. Sign-out and last-chart removal should each follow one consistent path that clears just the symbol.

Right now `BelvaRaRepository.submit()` and `release()` each repeat, under `fetchMutex`, what `SnapshotRefreshCoroutine` already does. Its logout branch bumps the counters, saves a `BelvaRaSnapshot(ViewState.LoggedOut)`, and resets the config by passing `NetworkEventReducer(BelvaRaWidgetUserConfig(null), null, 16)` to `CoroutineRunner.edit` on `configReader.dataStore`. The repository copy does the same thing more plainly by removing `BelvaRaSettings.symbolKey` from `getDataStore()`. So the two sign-out paths differ in how they touch stored settings. I'll make the coroutine's logout branch do the plain key removal, and have the repository delegate, using label 0 for sign-out (inside `NonCancellable`) and 1 for release, rather than keeping the inline copies.

The repository's `submit()` also calls `flushPending()` after unlocking. I still need to check whether the coroutine covers that, or whether it has to move. A test should pin down several things. Sign-out leaves the symbol key absent and saves the logged-out snapshot. Each counter moves by exactly one. The mutex is released even when saving fails. Release clears the snapshot only while `mini_chart` is inactive.